In the splash screen's READ_PHONE_STATE permission request, the granted and denied callbacks name their parameter `permissions1`. The name is unclear and reads like leftover noise. Rename it to something plain so the flow is easier to read. Behaviour stays exactly the same.

In SplashActivity, AndPermission requests READ_PHONE_STATE. The onGranted lambda records the grant through MobStatisticsUtils.onGrand with true, reads the device ID, and then goes on to showMidasAd in the branch visible here. The onDenied lambda records false and checks isFirstShowAgreement. Neither callback uses its parameter, yet both name it `permissions1`. The numeric suffix suggests a clash that, as far as I can tell, no longer exists. I want both to use `permissions`, the name the library's callback signature implies.

Before renaming, I need to check that no enclosing variable or other lambda parameter in the same scope is already called `permissions`. Java rejects a lambda parameter that shadows a local variable, so that would break the build. A class field of that name would be allowed but would make the code confusing. No logic changes, so there is nothing new for a test to pin down. A compile check and a quick run through both the grant and deny paths on the splash screen are enough.